Highlighted amounts and numbers in HTML text sometimes show the wrong colour, or none. This happens when the colour's red component is small enough that its hex is shorter than six digits. Every font colour should always be a full six-digit value so the intended colour renders.

Today the summaryFormat string in AccountDetailsFragment writes the transaction amount colour with %3$6X. The comment says render masks off the alpha byte first, so the value is only RGB. But the width 6 pads with spaces, not zeros. Any colour below 0x100000, such as a dark or blue shade, comes out as something like '#  E53A' with leading spaces. That is not a valid six-digit HTML colour, so Html.fromHtml probably drops it or misreads it. The fix is the 0 flag, %3$06X, which zero-pads to six digits. Values that already have six digits are unchanged, and the comment should be updated to match.

The same %6X pattern appears in several betting and scheme fragments, in SchemeTableBuilder, and in the confirm summary. Each masks with 0xFFFFFF or 0x00FFFFFF, and each needs the same flag. Other files should still be searched for any leftover %6X or %1$6X. A test should format a colour like 0xFF0000FF masked to RGB and check that the output is "#0000FF". It should also check that 0xFFE84C3D still gives "E84C3D".